The activity tests for the issue detail screen, and the downloader and reader tests that borrow their setup, do not exercise the app as it really runs. They start a stub server and build a fake publication and issue by hand in static maps. They switch Wi‑Fi-only mode, network status, login and permission by setting static flags. I want these tests to run against the real bundled catalogue and the app's own database, with network and storage state set on the device itself. A passing test should then mean the real data path works, not just the hand-made fixture.

Today `setUp` starts a stub server on a fixed port and ignores a `BindException` if one is already running. It points `ShadowLog` at stdout and then fills `Repository.publishes` and `Repository.issues` with a hand-built `Publish` ("Pioneiro"/"Grupo") and an `Issue` from the static `issue(dbId, access, buy)` helper. That issue has made-up preview and cover URLs and the cd/ed pair "pio"/"1". The other tests then flip `MavenFlipApp.config.onlyWifi`, `NetworkUtil.status`, `MavenFlipApp.online` and the static `isLogin`/`isPermission`, and set `bytes` directly on the cached object. None of this goes through the database, the catalogue parsing or Android's connectivity and storage services. So the assertions mostly check the fixture.

The fix is to load the real catalogue into the app and look issues up by their server id. Database ids are assigned during loading, so I can't hard-code 1 and 2. A small static `dbId(app, id)` scans `getAllIssue("")` and throws an `AssertionError` naming the id if it is missing, so a catalogue change fails loudly. The loader lives on this test class as a public static method. `DownloaderControllerTest` and `TouchImageViewCrisBanesTest` currently call `new IssueDetailActivityTest().setUp()`, `DownloaderControllerTest` also calls the `issue` helper, and they can call the loader directly instead. Before loading, I register free space for `Environment.getDataDirectory()` with `ShadowStatFs` (the comment says 2 GB). Without that, the storage check probably sees nothing usable and refuses every download.

I could keep the static maps and add more fields to the fixture, but that keeps bypassing the code I actually want covered. Per-issue state therefore goes into the database. `buy` and `bytes` are changed with `UPDATE issue ... WHERE id = ?`, and Wi‑Fi-only mode is set with `setConfig("ONLY_WIFI", "1")` and reset to "0" afterwards. Network state is set through the shadow `ConnectivityManager` with a `ShadowNetworkInfo`: mobile for the refusal case, null for offline in the downloader test, Wi‑Fi to resume. A shared `network(app, info)` helper keeps that to one line. Login and permission are set on the app instance.

The expected values now come from the catalogue: issue "101" shows "Pioneiro 14/12" and "Ed. 12034 | 14/12/2026", and the client name view reads "Grupo Pioneiro". Downloads land under "pioneiro/20261214". I don't want the test tied to the gallery folder name, so I take the first entry under `gallery` and check that it holds 2 files. For the second preview I only check the `_p2_thumb.png` suffix. The access-rule table now names catalogue issues ("102" for subscriber, "301" for paid) and changes `buy` per row.

Real pages bring two app changes with them. `PagesAdapter` builds the file path from `page.getFile()` rather than assuming `pages/<position+1>`, and it reads `pages` from the application instead of `activity.App`. `ViewActivity` sets `downloadingPage` from whether the issue's status is not yet 30, so a fully downloaded issue does not wait for reloads. That is probably what lets the reader test open a downloaded issue cleanly. The reader test now starts the download by clicking the detail button, and its expected clip path changes to the new directory. The downloader test also checks that two pages are recorded for the second issue.

The tests should pin down the full chain on real data. Issue "101" shows its catalogue texts, opens previews at the right position, downloads to status 30 with `getDownloadActual` of 3, and then offers "view". Cancelling resets status and button. Mobile-only network under Wi‑Fi-only mode, and an oversized `bytes`, both refuse with their dialogs and leave status 0. The favourite survives reopening. Each access-rule row gives the expected text and background.